The equality checks in Triple, and in many other value classes, go through an opaque helper named ss3.g. Readers cannot tell from the name that it is a null-aware equality check. These classes should use the standard, recognizable null-aware equality helper from the Kotlin runtime, and the behaviour should stay the same.

Triple.equals first checks that `other` is a Triple. It then compares first, second and third through ss3.g and returns false at the first mismatch. The same call appears in ObjectPair, CacheKey, Range, TwoPartKey, MeasureDifference, ChipElement, OpeningEntry and other equality methods. OpeningEntry's doc comment even names ss3.g. The name hides the contract, which is probably null-safe equals. Kotlin already ships that as Intrinsics.areEqual, so switching to it makes each comparison self-explanatory. I would rather do this than add a local wrapper with a clearer name, which would leave two helpers doing one job.

Each file needs the kotlin.jvm.internal.Intrinsics import, and OpeningEntry's comment needs updating. Comparison order and the early returns stay as they are. Before I retire ss3.g I still need to confirm that it is plain null-safe equals and that nothing else depends on it. Tests should cover equality of two Triples when all three slots are null, when only one side is null in some slot, and when one position differs.